The app drawer settings screen no longer lines up with the listener classes the rest of the project uses. The A–Z bar toggle, app suggestions toggle, new-apps sorting option, drawer folders entry, drawer groups entry and the text size dialog's Confirm button all refer to listener types by names that don't match the ones the project keeps, so the screen doesn't hook up. Each of these settings should reach its intended handler again. Confirming a new drawer text size should save it, show the new percentage in the summary, and close the dialog.

Right now `DrawerPrefActivity` creates `QuickAzBarChangeListener`, `AppSuggestionsChangeListener` and `NewAppsSortChangeListener` for the three change listeners. It creates `DrawerFoldersClickListener` and `DrawerGroupClickListener` for the folders and groups click listeners, and `TextSizeConfirmListener` for the Confirm button of the text size dialog. Those are not the names the project settles on, so I need to point each call site at the matching class: `AZPrefChangeListener`, `SuggestionPrefChangeListener`, `DrawerSortingPreferenceListener`, `DrawerFolderAppsClickListener`, `DrawerGroupsPrefClickListener` and `OpacityClickListener`. The same kind of cleanup is happening elsewhere, where the key listeners all go through the single `KeyEventDispatcher.handleKeyEvent` entry point.

I'm changing the call sites, not renaming the listener classes to fit this activity, because other code probably already refers to the classes by their current names. The name `OpacityClickListener` is an odd fit for a text size dialog, and why it is called that is unclear. Its body is what matters: it sets the drawer text size from `seekBar.getProgress() / 100d`, then writes `progress + "%"` into `textSizePref`'s summary. That makes it the right handler. It now calls `dismiss()` on its dialog reference instead of `refresh()`, so Confirm closes the dialog. The existing null checks around each `findPreference` result stay as they are.

Each constructor has to accept what this activity passes. That is just `this` for the preference listeners, and `this, context, seekbar, diag` for the confirm listener. That signature still needs a look, as does the listener wiring for `pref_hide_apps`. A test should check three things. Each preference key should fire its intended handler. Confirming the text size dialog should store the scaled value, set the summary to the progress followed by "%", and dismiss the dialog. Cancel should leave everything unchanged.